Banner clicks in the home and market home screens, and the bottom-banner prime blocker flow, still build their GA4 payloads and select-item bundles through the old tracker and session helpers. Other screens are moving to the app's central Firebase analytics manager, so these events risk drifting from the mandatory GA4 fields and item bundle shape the rest of the app sends. The banner click events and the bottom-banner prime funnel should get their payloads and bundles from the same source as everywhere else, so reporting stays consistent across screens.

Today BannerClickListener handles two banner clicks, "AOS ET_Home Banner" and "AOS MKT HP Banner". Each makes sure AnalyticsTracker.analyticsContext exists, builds its payload with AnalyticsTracker.buildEventPayload(data, null), builds params with AnalyticsParams.buildAnalyticsParams, and dispatches a GaModel. The bottom-banner prime path calls AnalyticsSession.refresh() and then builds its bundle with AnalyticsTracker.buildPrimeEventBundle("bottom_banner", sourceName ?: "", "", ...). It refreshes the session again before merging with AnalyticsTracker.bundlesToMap and building the ClickStreamCustomDimension funnel properties. The trouble is that these helpers duplicate what FirebaseAnalyticsManager provides. Other listeners such as TrialOnboardingClickListener and MenuNavigator are moving to getGA4MandatoryMap and getSelectItemBundle in the same pass.

I will switch the two payload builds to FirebaseAnalyticsManager.getInstance().getGA4MandatoryMap(data, null) and the prime bundle to getSelectItemBundle with the same arguments in the same order. Each AnalyticsSession.refresh() becomes a bare FirebaseAnalyticsManager.getInstance() call, so the manager is set up at the points where the session used to be refreshed. I am not merging these calls away, because that would be a separate change. I still need to confirm that getInstance() covers whatever refresh() did, since a lost side effect would be silent. I leave the analyticsContext null check, AnalyticsParams, bundlesToMap, the event names and labels, and the "bottombanner_" source string as they are.

A test should pin down that both banner clicks dispatch a GaModel whose payload has the mandatory GA4 keys for the given data. It should also check that the bottom-banner bundle carries "bottom_banner" as its list identifier and the fragment's sourceName, or an empty string when sourceName is null. Finally, the merged map that goes into the funnel properties should keep the keys it had before.